SearchViewModel builds its search flow with an overflow strategy from a project-local `overflow.OverflowStrategy` type. It should use the standard kotlinx.coroutines buffer-overflow setting instead. That way the channel flow builder receives the type the coroutines library actually understands, and the local duplicate stops being needed.

Today SearchViewModel imports `overflow.OverflowStrategy` and sets `OverflowStrategy.SUSPEND`. It passes that value as the last argument to `ChannelFlowBuilder`, together with the search transform, `flowBuffer`, `SearchDefaults.DEFAULT` and the capacity `-2`. The channel flow machinery probably expects kotlinx.coroutines' own `BufferOverflow`, so the local enum is either a parallel copy or needs translating somewhere. I'll import `kotlinx.coroutines.channels.BufferOverflow` and use `BufferOverflow.SUSPEND`, so the semantics stay the same: suspend the producer when the buffer is full. I'll keep the local variable name `overflowStrategy` so the rest of the method reads the same.

Other files need to change too. The `ChannelFlowBuilder` constructor parameter type has to become `BufferOverflow`. Every other caller of `OverflowStrategy` needs a look, and the local type can probably be removed. A test should check that the search flow still suspends on a full buffer rather than dropping emissions.